The procedure tests for the fixed-asset (ŚT) card have no coverage for excluding an asset from the balance sheet and bringing it back in. Today a regression in either path would go unnoticed. Cover the full cycle on a written-off card: after exclusion the exclusion date is stored, and the card caption shows it as excluded. After re-inclusion with today's date, both dates are stored. Also cover the rule for a card taken into use in the current month: exclusion is available in read mode but must not be offered while the card is being corrected.

The test class already drives the application through helpers such as doMenuGlownego, umorzona, akcja, odpowiedz and kartoteka, and it checks database state with queries on ST_DSTW. Exclusion from the balance (akKAST_WYL) and re-inclusion (akKAST_WLA) are card actions that have no test yet. I'll add two scenarios in the same style and keep production code untouched. The exclusion asks for confirmation, so I answer "Tak". Re-inclusion shows a choice dialog, and I pick the option labelled with the date formatted by DTUtil.toString of the application's current date.

For the first test I open a written-off card "WY/1", exclude it, and assert that DATA_WYL equals getAktData formatted as yyyy-MM-dd. Using the application's date, not the system clock, keeps the test stable. I also assert that the caption contains "[WYŁĄCZONY]", since that is the visible signal to users. After re-inclusion I check DATA_WYL and DATA_WLA together in one concatenated query. That checks that re-inclusion sets DATA_WLA and leaves DATA_WYL in place instead of clearing it. Polish characters go in as unicode escapes to avoid source-encoding problems.

The second test pins down when the action is enabled. I create a new card "WK/1" taken into use on the current date, search all, and open it. akKAST_WYL must be enabled in read mode. After switching to correction with AkcjaV.akKOREKTA it must be disabled. Offering exclusion in the middle of an edit would probably conflict with the unsaved correction. I assume nowaKarta, znajdzWszystkie, otworz, wartosc and wybierzOpcje already exist with these signatures, and I still need to confirm that.